Callers reach DAOs through Java-style getter calls on DaoMaster, such as getGroupDao() and getAppSdDao(). Now that DaoMaster exposes its DAOs as Kotlin properties, Kotlin call sites in IndexViewModel and elsewhere should use idiomatic property access so the code stays consistent and compiles cleanly.

In IndexViewModel, getOrganAndSocialGroups calls DaoMaster.getGroupDao().queryOrganAndSocialGroups(). The tab-group resolution also calls getGroupDao().queryByGid(gid) when gid is greater than 0. DaoMaster is probably changing so that its DAOs are Kotlin properties, or it is already written that way. Kotlin callers should then read groupDao instead of calling a getter. I switch both call sites to DaoMaster.groupDao. The query calls, the gid > 0 guard and the fallback to the first group when queryByGid returns null all stay as they are.

The same change is needed in GroupDisplayBiz, which uses groupDao and relationExtDao, and in MsgFragment, which uses appSdDao. Other callers probably need it too, so I'll search the project for every remaining getXxxDao() call. If Java code also calls DaoMaster, I need to check how the property is exposed to Java. No behaviour changes, so the main check is that the project compiles. A test of tab-group selection, covering both a known gid and an unknown gid, would confirm the lookups still go through the group DAO.